The preload stuck-launch watchdog in PreloadTask still listens to the timer's completion signal, while the rest of the code is moving to the Timer's per-tick notification. It needs to follow along so the one-shot "is the task finished?" report keeps firing once the watchdog delay runs out.

PreloadTask builds a Timer with a delay of 25000 ms when MpLogger.rd is set, otherwise 60000 ms, and a repeat count of 1. It then attaches a ChangeListener to timer.completeSignal. When that listener fires, it logs the task and its isFinished state, detaches itself, and then runs the manufacturer/model checks that decide whether a stuck launch gets reported. Other Timer callers are being moved to the same tick notification: GrazeBehavior switches from dispatcher to onTick, and other call sites move to setRunning, stop and reset. That suggests the timer is settling on one tick signal, and completeSignal probably has to go as well.

With a repeat count of 1, the first tick and completion are the same moment, so listening on onTick does not change when the report fires. The listener still removes itself on its first event, so it stays one-shot even if ticks were to repeat. The add and the removeListener call must both move to onTick together. Otherwise the removal targets a different signal and the listener stays attached. A test should check that the handler runs exactly once, after the configured delay. It should also check that the excluded-device and debug branches behave as before.